Several language writers in the state machine generator (C, Lua, JavaScript and others) each build the same lists on their own: state constants, event constants, state variable names, state variable initialisation and isIn conditions. The copies can drift apart. Each list should be produced once and shared.

In the C writer, a private stateVarNames collects style.getStateVarName() and then the names that getStateVariables returns for the composite states and regions, one per line, skipping empty lines. Lua and JavaScript do the same inline with languageSyntax.getStateVarName(), and they also build the state and event constant lists by hand. I am moving these into protected helpers on StateMachineCodeGenerator: stateConstants, eventConstants, stateVarNames, stateVarInits and isInCondition. That way every writer gets one definition, and the format differences are passed in as arguments.

The C copy becomes redundant, so I delete it and let CGenerator inherit the base version. One thing still needs a look: the base helper reads languageSyntax.getStateVarName(), while the C copy read style.getStateVarName(). I have to confirm those return the same name for C. Otherwise the generated variable names shift. A test should compare the generated C output before and after the move, including machines that have regions and nested composite states.